Several GameWorld fields have misleading names. `score` is really the game clock, `lives` is the upgrade-spawn timer start, `finished` is the screen-shake flag and `turn` is the shake start time. Rename them to match their real use so readers stop misreading timer logic.

Right now `score` is advanced by `100 * deltaTime` on frames where the difficulty is SECOND, or FOURTH while not vibrating, and read as the match clock. MatchScreen checks `startScore + 150` against it, and LevelController copies it into `currentTime` with a comment that has to explain it is the clock. `lives` holds the moment the upgrade spawn timer started, with 0 meaning idle. `finished` turns on when more than 8 flames are live, and `turn` records when that happened so `finished` can clear 140 units later. None of these names says what the field does, and `lives` and `score` suggest gameplay values that don't exist. I'm renaming rather than adding explanatory comments, because every use site then reads correctly without help.

The renames are `clock`, `spawnTime`, `shaking` and `shakeStart`. Every reference has to move along with them: the GameWorld constructor, MatchScreen's reset and render code, LevelController, RoomMessageHandler and the tests. MatchScreen's private field `startScore` becomes `startClock` as well. Behaviour must not change, so the existing tests should keep passing once their field references are updated. That includes the `spawnTime > 0` check and advancing `clock` by 1300 to trigger the spawn.